SecurityTest has two problems. First, its fake HTTP proxy reads the request header byte by byte until it sees a blank line. If the client closes the connection early, the read returns end of stream and the loop never ends, so the test hangs instead of failing. Second, the test enters the world as a character named "Giang", and that name probably collides with another test that uses the same shared server. The suite should fail promptly on a dropped connection, and this class should use a character name no other test claims.

The proxy thread in SecurityTest reads the request one byte at a time from the client's InputStream into a ByteArrayOutputStream. It stops once the text, decoded as ISO-8859-1, ends with "\r\n\r\n". Each byte goes straight into request.write(in.read()). When the peer closes before sending the blank line, read returns -1. ByteArrayOutputStream.write(int) keeps only the low eight bits, so the loop stores 0xFF and calls read again, which returns -1 again. The loop never ends and never reaches the header it waits for, so the thread spins and the test waits on it until a timeout, if there is one. That hang hides the real cause of the failure.

The fix is to check the read result. On a negative value I throw an EOFException, which is a plain IOException and fits whatever already handles IO errors around the socket handling. The other choice is to break out and go on parsing a partial head, but the code after the loop runs a regex for "X-Online-Host" on that head. A truncated request would then fail further along with a less useful error, so stopping at end of stream is clearer. I still need to check that the surrounding handler closes the client socket and surfaces the exception rather than swallowing it silently. The import for EOFException comes with this.

The name change is separate. enterTheWorld calls WorldTest.enter with "tester05", "secret5" and "Giang". Another test class probably creates or enters a character with that same name against the server that StartTest.serve() provides. A duplicate name could make character creation refuse or pick up the wrong state. Moving this class to "Khanh" avoids the clash without touching the other test.

The name is not only the character name here. It is also reused as the first security answer. So every place that uses it has to change with it: the answers in b_protectionQuestionsNeedAllThreeAnswers, the assertArrayEquals against account.answers, and the three submissions in e_recoveryAnswersResetThePassword. If one were missed, the recovery test would hit the "wrong answer" path for the wrong reason. The answer rows "Ha Noi" and the numeric answers stay as they are.

In WorldTest.leave I only clarify a comment. A last text box from the world, such as "Bạn đã rời đội", can arrive before 2002. With no text box, a FIRE press would trigger a title entry, which is why the press is guarded by GameCanvas.tradeOpen. What a test should pin down is that a client closing the proxy connection early makes the proxy thread end with an error rather than loop. It should also check that the security answers stored on the account match the new name exactly.